Inflating the mood log row fails with a ClassCastException whenever the parent passed in is a ViewGroup that is not a RecyclerView, for example a plain container used to host or measure the row. The row should inflate correctly under any ViewGroup parent, not just a RecyclerView.

Today the real work in inflateMoodItem lives in the RecyclerView overload. The ViewGroup overload just casts its parent to RecyclerView and forwards to it, so any other container type throws before inflation starts. Nothing in the body needs RecyclerView specifically: the parent only goes to inflater.inflate with attach false, so it only supplies layout params. The fix is to reverse the relationship. The full implementation should take ViewGroup, and the RecyclerView overload should upcast and delegate. I'm keeping both overloads rather than deleting one so existing callers still compile, and an upcast can never fail. I'm applying the same inversion in the step and body temperature bindings, and in the coupon/exercise binding I'm widening inflateExerciseItem to take ViewGroup and dropping the cast in its caller, so the unused RecyclerView import goes away.

A test should inflate the mood row with a non-RecyclerView parent, such as a FrameLayout, and expect a binding with no exception. It should also confirm that a RecyclerView parent still works and that the root is not attached to the parent in either case.